Opening an existing record store from disk twice without create returns two separate objects, so records added through one are invisible to the other and can overwrite each other's IDs. Also, a zero-length record saved to disk reloads as a deleted slot. Both should round-trip correctly.

Today RecordStore.open only puts a store into the static stores map when it is freshly made with create=true. A store read from disk by load is returned but never cached, so a second open of the same name reads the file again and yields an independent instance. Each instance then tracks its own next ID and rewrites the file, and they drift apart. The fix is to cache whatever open returns whenever it is non-null, whether it was loaded or created. Separately, the file format uses a length of 0 to mark an empty slot. That makes a real zero-length record indistinguishable from a deleted one. I'll switch the marker to -1 in both the save path and load. While here, I'll make both paths close their streams in a finally block so an exception doesn't leak the file handle.

The test that writes the file by hand must now use -1 for the empty slot. It should open "slots" twice and add through both handles. Then it should check that the IDs continue from one shared counter (2, then 4) and that the record count is 4. It should also check that the version written to the file reflects both saves, reading 9.